In NotificationsCenterActivity, some local variables have single-letter names. The layout params cast in setup is called `p`, and the RecyclerView's layout manager in showNotifications is called `l`. These names are hard to read, and `l` is easy to mistake for `1`. Give them descriptive names without changing behavior, as part of the wider cleanup of terse names across the codebase.

In onCreate-style setup, the activity casts the content container's layoutParams to CoordinatorLayout.LayoutParams into `p` and assigns ResizeScrollingViewBehavior to it. In showNotifications it creates a LinearLayoutManager into `l` and sets it on the recycler. Both names tell the reader nothing, and `l` is a classic readability trap. I'll rename them to `layoutParams` and `layoutManager`, matching the types they hold. I could inline them into direct assignments instead, but keeping a named local keeps the cast visible next to the comment warning that it throws outside a CoordinatorLayout.

Shadowing needs a check. In the activity, `layoutParams` is a local, not a View property, so there's no clash. In showNotifications, `layoutManager` is a local, and `recycler.layoutManager` is accessed through the receiver, so the meaning is unchanged. This is purely a rename with identical behavior. No new test is needed; existing screen tests should still pass.